Several screen tests each build their own fake WebView page request through a reflection proxy, and some also hand-bind the location service that Robolectric does not create. The copies have already drifted apart. The tests should share one way to ask a WebView client for its page, and one way to bind that service, so they stay consistent.

In TileViewerScreenTest the page load is faked with a Proxy over WebResourceRequest. Its handler returns Uri.parse(getLastLoadedUrl()) for every method. MapPageScriptTest's copy returns the Uri only for getUrl and true for everything else. So TileViewerScreenTest's request would answer isForMainFrame or similar with a Uri, which probably fails with a cast error if the client ever asks. I want one helper on ScreensFixture that takes the client, the view and the url. It should answer getUrl with the parsed Uri and true for the rest, then return shouldInterceptRequest's response. I'd put it on the fixture rather than in a separate utility because every screen test already extends it.

The same fixture gets a helper that builds AndroidLocationService and registers its binder with the shadow application. That replaces the copies in MapPageScriptTest and MainScreenJobsTest. After that, the Proxy and WebResourceRequest imports become unused in the callers, as do Uri in TileViewerScreenTest and ComponentName and AndroidLocationService in MapPageScriptTest and MainScreenJobsTest. TileViewerScreenTest still passes a null view. The existing assertion that the page contains the area's coordinates keeps covering the shared request helper.